Paging requests across the activities hard-code the start index, and in some places the page size, as bare numbers such as 0 and 20. The paging defaults should be defined in one place, so changing them doesn't mean hunting down every literal across activities and risking drift between screens.

In the team invite activity, both requests to "/api/thread/members" pass "si" as a literal 0 and "ps" as 20480. One sits in the initial load, guarded by a non-null entry, a non-zero uploaded flag and an available network; the other is a later refresh. The comment explains that 20480 with start 0 is meant to fetch all members in one request. Talk and news requests repeat the same 0 start. I'll replace the start index with a shared START_INDEX, probably declared on BaseActivity, since all these activities extend it.

I keep 20480 as a literal here because it is a deliberate "fetch everything" size. It isn't the normal page size that NewsActivity moves to PAGE_SIZE, and TalkActivity's 19 stays too. The constant's value has to stay 0, or the one-shot member fetch silently starts skipping members. A check should pin down that the requests still send si=0.